The inbox likes fragment still builds its adapter's item lists through the project's own ListUtils helper, even though the screens around it are being moved onto the Kotlin standard collection functions. We want the likes list to use the standard library for its empty starting list, for clearing the list when a first page comes back empty, and for copying the current items before appending a later page. Its behaviour must stay exactly the same. That way one less screen depends on the in-house helper, and these screens handle lists in one consistent way.

NPInboxLikesFragment calls ListUtils in three places. initRecyclerView hands the adapter ListUtils.emptyList() after it registers the header delegate. The branch for an empty response on page 0 does the same, then calls notifyDataSetChanged and shows the empty view. For a page after the first, ListUtils.newArrayList(this.adapter.getItems()) gives a copy that the new InboxReviewLikesItem entries are appended to, and that copy goes back to the adapter. The related screens, such as the replies fragment, the account head dialog and the new arrival activity, are moving to kotlin.collections.CollectionsKt at the same time. So this file should match them, and the import of ListUtils can go away.

The mapping is direct. CollectionsKt.emptyList() takes the place of both empty-list calls. CollectionsKt.toMutableList takes the place of the copy, with the items cast to Collection so the Collection overload is chosen rather than the Iterable one. I will not reuse the adapter's list and append to it in place. The comment says the new items are added to a copy, and the adapter should get a fresh list. toMutableList returns a new ArrayList, so later add calls are safe. The empty list from emptyList is immutable, so nothing may add to it in place. The append path always copies first, which keeps it safe, but that rule still needs a look wherever else the adapter's items are touched.

The imports change to kotlin.collections.CollectionsKt and java.util.Collection. A test should pin down three things. The first is that the adapter starts with no items. The second is that an empty page 0 clears the items and shows the empty view. The third is that a later page keeps the earlier items in order with the new ones after them, and that the list it sets is not the same object as the one it read.